Clearing the minimum or maximum date on a DateEdit, by passing null, fails once the date dialog has already been shown. Passing null should simply remove the bound, so that the next time the picker opens it has no limit on that side.

Right now, when the dialog already exists, setMinDate and setMaxDate forward the stored bound straight to the dialog's DatePicker. The picker setter presumably takes a primitive long, so passing a null Long probably fails on unboxing. Even if it didn't, the picker has no obvious way to switch a bound back off. Before the dialog exists this isn't a problem, because the comment says initListeners applies whatever bounds are stored when the dialog is built.

So for a null bound I plan to throw away the cached dialog and let the next show build a fresh one from the stored state, where the missing bound is just not applied. I prefer that to pushing some sentinel extreme date into the picker, which would be guesswork about its defaults. A non-null bound still updates the live picker in place. A test should show the dialog, clear each bound, show it again, and check that nothing fails and the picker has no limit. It should also check that a non-null update still reaches the existing dialog.